The payment result flow is being detached from the shared pay manager: the Ping++ activity no longer reports results through it. The business pay-cost screen still relies on that module's named result-code constants. It should stop doing so while keeping its loading, cancel toast and result navigation exactly as they are.

Today handlePayResult sets viewModel.loading from whether event.code equals PayResultEvent.PAYING. It shows a "支付取消" toast on CANCEL. On SUCCESS or FAIL it navigates to the result screen with the pay type label, settleAmount, a success flag, orderNo, createdTime and bsType. Since PingPayActivity no longer calls PayManager.getInstance().onPayResult, those named constants are probably going away or moving. This fragment is one of the places still tied to them.

I keep the PayResultEvent type for the parameter and match on the raw code values instead: 2 for paying, 1 for cancel, and 200 or -1 for success or fail. The success flag is true only for 200. These literals have to equal what the constants held, or loading and navigation silently change. Any other code still falls through with loading cleared. Whoever now posts PayResultEvent still needs checking to confirm it emits these same codes. A test should pin each code to its effect: 2 shows loading, 1 shows the toast, 200 navigates with success true, and -1 navigates with success false.